The chat message adapter and the other list item binders extend a base class with unclear single-letter names (l.a.a.e_2, with methods e, c, a and b), so it is hard to tell which method creates a view holder, which binds data and how the shared item list is reached. I want these binders to build directly on the MultiType library's ItemViewBinder and use its named methods. Behaviour must not change: message rows, avatars and the rule for showing the time label should look exactly as they do now.

MessageAdapter extends e_2<Message, MessageHolder>. It overrides e(LayoutInflater, ViewGroup) to build a MessageHolder, choosing the row layout by the outgoing flag. It overrides c(MessageHolder, Message) to bind avatars and the time label. To decide on the time label it calls a().b() to get the list that owns the item. It finds the message with indexOf, which matches by equals. If the message is not first in the list, the label shows when the item before it is not a Message, or when the gap in sentTime is greater than 3 * 60 * 1000 ms. The behaviour is correct. The problem is that the names tell a reader nothing, and every binder in the app has the same issue.

The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The a().b() lookups become getAdapter().getItems(). I could keep e_2 and only add comments, but the base class would stay hard to read, so I'm removing it. All the logic in the method bodies stays as it is. That includes the strict greater-than check on the time gap, the special case for the "100001" targetId and the instanceof check on the previous item. MessageAdapter keeps its overrides public. Some of the other binders will declare theirs protected, which is allowed as long as they are not narrower than what ItemViewBinder declares.

This has to land in one step across every subclass of e_2: EmptyAdapter, UserVideoAdapter, UserShowAdapter, RegionAdapter, UserGridAdapter, ReportListAdapter, CallRecordAdapter and any others. Code that registers these binders with a multi-type adapter probably also needs a look. A test should check the time label near the boundary: 2:59 after the previous message it is hidden, and 3:01 after it is shown. It should also check that a non-Message item before the message shows the label, and that outgoing and incoming messages still get their own layouts.